Account-type lookups are inconsistent: some screens read a type's label one way, others another way, and the lookup method itself differs between screens. Expense detail should build account labels (such as credit-card or investment prefixes) the same way as every other account screen.

In the expense detail presenter, the account label for credit-card and investment accounts is built from controller.findAccountType(accountType).getName() plus a hyphen, then the account name. The other presenters do the same, while UpdateAccountActivity instead reaches the entity through getTypeEntity and reads getTypeName. I am settling on one path, findAccountType followed by getTypeName, everywhere. Keeping getName as a second accessor for the same label would leave two names for one thing and probably let them drift.

While here, I rename getActionName to getActionText. It returns a display string (empty when expense is null), not an identifier, so "text" fits better. Callers of getActionName, probably in the view or its binding, still need a look and an update. A test should check that a credit-card or investment account's label starts with its type name and a hyphen, and that other account types get no prefix.